The store detail screen creates a new Volley request queue for every API call: detail loading, wishlist add and remove, cashback payment, token fetch and others. Only some of those queues are kept, so pending requests can keep running and deliver callbacks after the fragment's view is gone. When its view is destroyed, the fragment should use one queue and cancel its own outstanding requests. Also, when the user pays with PayPal only, the token request still carries the cashback amount. That option should send no cashback amount, so the payment matches what the user chose.

Right now every network method in this fragment builds its request, sets a retry policy and then calls `Volley.newRequestQueue(context)`. Some paths, such as the detail load, the wishlist calls and the request near the `MY_SOCKET_TIMEOUT_MS` policy, assign that fresh queue to the `requestQueue` field. The others, including the cashback payment creation, call `.add` on a queue that is never stored. Each call therefore spins up its own queue with its own dispatcher threads. The field only ever points at whichever queue was stored last. `onStop` cancels by the `context` tag, but only on that one remembered queue, and its comment admits as much. `onDestroyView` is empty.

That is the real cause of late callbacks. Anything sent through a queue that was later overwritten, or never stored, can't be reached for cancellation, and the response listeners may touch views that no longer exist. Creating many queues also wastes resources, because each one starts its own cache and network threads.

My fix is one small private helper, `enqueue(Request<?>)`. It creates the queue lazily on first use and stores it in `requestQueue`. It tags the request with the fragment itself and adds it. Every call site that now builds a queue will route through this helper instead. There are six or so, and I need to catch the two that never stored their queue. In `onDestroyView` I call `requestQueue.cancelAll(this)` when the queue exists, so all pending requests from this fragment are dropped when its view goes away. I tag with `this` rather than with `context`, so the cancel targets exactly this fragment's requests and not anything else that might share the context. I also update the `onStop` comment so it describes the shared queue. An alternative would be an app-wide singleton queue. That would need changes outside this file, though, and the fragment-level field already exists. Reusing it keeps the change local.

Some edge cases. `enqueue` sets the tag unconditionally, so any tag a call site had set before is replaced. I should check that none of the request builders in this file rely on their own tag. The lazy creation needs `context` to be non-null at first use. That is the same assumption the current code already makes, so nothing new there. After `onDestroyView` the queue object stays in the field. If the view is recreated, later requests reuse it, which is fine because cancelled requests are simply gone.

The payment fix is separate but small. In the validation branch where `rdPaypal` is checked, `getTokenId` gets the full price together with `cashbackAmount`. A pure PayPal payment should carry no cashback, so I pass `null` as the second argument there. The mixed cashback-plus-PayPal branch keeps passing `paypalAmount` and `cashbackAmount`. The parameter probably already accepts an object type, since other callers may omit cashback. I still need to confirm that `getTokenId` and whatever it sends downstream handle a null amount without unboxing it.

A test should check that a request made through any of these paths lands on the single stored queue and carries the fragment as its tag. It should check that destroying the view cancels those pending requests, so no listener runs afterwards. For payments, selecting PayPal only should lead to a token request with no cashback amount, while the mixed option still sends both amounts.